On the order confirmation screen, the total amount label misbehaves when the total string has no decimal point, such as "¥12". Formatting that case can crash or leave the digits unsized. The "¥" sign also picks up the wrong size. A second problem: when the soft keyboard hides, the screen sends the order remark to the server even when no remark was entered since the last send, so it posts an order id of -1 and a null remark. The total should display correctly whether or not it has decimals, and a remark should be saved only when there is one.

The total label is built as a SpannableStringBuilder with three size spans. There is 20sp up to the "¥", 25sp from just after it to the ".", and 15sp from the "." to the end. Two of the bounds use total.indexOf("."). When the amount has no decimal part, that returns -1. setSpan with an end of -1, or a start of -1, is probably rejected at runtime, so a whole-number total breaks the screen. Separately, the first span ends at indexOf("¥"), which is 0 for strings like "¥12.50". That span is empty and the currency sign is never sized. I'll end it one past the "¥" so the sign itself gets 20sp. For the decimal point, I'll compute the index once and fall back to total.length() when no "." exists. The integer part then runs to the end at 25sp and the 15sp span is empty. That beats special-casing the string or adding ".00", because it leaves the shown text unchanged. A test should cover "¥12.50" and "¥12", and check the span ranges and that nothing throws.

The remark logic lives in the global layout listener. When the visible height grows by more than 200, it treats the keyboard as hidden and calls mV2PData.onRemarkData(orderId, remark, ...). Right after, it resets orderId to -1 and remark to null. So every later hide sends -1 and null unless a new remark was typed. I'll guard the call with remark != null and keep the clearFocus, height update and reset as they are. I'm checking remark rather than orderId because remark is the payload, and both are reset together at that point. The comment about the reset needs updating to say the next hide sends nothing.

A test should pin that hiding the keyboard twice without typing calls onRemarkData only once. It should also check that after a new remark is entered, the next hide sends it again.